Reading the app key crashes with a NullPointerException when the app's manifest has no meta-data block at all. It should fall back to the empty value as it does when the key is simply absent. Separately, the HttpRequest constructor that takes a useCache flag ignores it and always turns caching on.

Right now the key lookup fetches the ApplicationInfo with GET_META_DATA and calls getString("DR_APPKEY") directly on appInfo.metaData. When the manifest declares no meta-data, that Bundle is null and the call throws before the existing null check runs. That check already maps a missing key to getEmpty(). So the narrow fix is to treat a null metaData the same as a missing key, and the existing fallback covers it. A broad catch around the whole lookup would also hide other failures, so I'm not doing that. The HttpRequest(String, boolean) constructor assigns the literal true instead of its parameter, which is a plain slip. Callers passing false still get caching, so it should store useCache as given.

For the test, I set the shadow package's applicationInfo.metaData to null and assert readAppKey returns "", which assumes getEmpty() yields an empty string. Then I restore a Bundle holding the key and check the real value comes back.